Three public methods in HomePageActivity have names that do not match what they do. The one that leaves edit mode, the one that turns off device editing, and the one that turns it on are called initViews, bindListeners and adjustForStatusBar. Readers and the fragments that call them are misled. The methods should carry names that say what they do, with no change in behaviour.

Each of these methods has a Javadoc that says what it really does. initViews sets editMode to false, restores the Edit label on the left button and hands the change to devFragment. bindListeners clears the static devEditEnabled flag and hides the edit button while the device tab is current. adjustForStatusBar sets the flag and shows the button when currentFragment is a DeviceFragment. The names look like setup or layout hooks, so a caller in DeviceFragment reads as if it were re-binding listeners when it is really switching editing off. The fix is to rename only: exitEditMode, disableDeviceEdit and enableDeviceEdit. The bodies stay as they are. I will not merge enable and disable into one setter with a boolean, because the two branches do different things to the left button and that would change more than a rename should.

Because the methods are public, every caller has to be updated. There is the internal call in the devEditEnabled branch, DeviceFragment's empty-room and non-empty-room branches, and ModuleDeviceFragment's empty-module branch. The project may have other callers, especially of initViews, which still need a search. Behaviour does not change, so existing tests only need the renamed calls. A compile pass is the main check.